The confirm button listener for the cancel-confirm screen relies on helpers from a class named a_2 in io.grpc.okhttp.internal for three things: comparing a nullable Boolean to TRUE, throwing when AppServices.remoteControlServiceManager was never set, and null-checking the child fragment manager. These calls have unclear names, come from an unrelated networking library's internal package, and hide what the code means. I want these checks expressed through the standard Kotlin runtime's descriptively named equivalents, consistently with the sibling listeners and observers. The click flow and dialog behaviour must stay exactly as they are.

Today onClick in ConfirmButtonClickListener checks timerFlagLive with a_2.f against Boolean.TRUE. A null or false value takes the waiting branch: it sets ConfirmButtonFlag and shows a ProgressDialog tagged "CancelConfirmFragment". A true value saves history, clears flags and calls finishFramework, but first it calls a_2.O0 and then throws null when the manager is missing. The fragment manager is checked with a_2.o. Judging by how they are used, f is a null-tolerant equality, O0 raises the uninitialized-property error, and o is a not-null assertion with a message. Those are exactly Intrinsics.areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue from kotlin.jvm.internal.

I'm mapping each call to its named Intrinsics counterpart instead of writing inline Java equality or a null throw. That keeps the exception types and messages the same ones the rest of the Kotlin-interop code raises, so callers and crash reports see no difference. It also matches what I'm doing in CancelIgOnClickListener, SwitchingObserver and the other files using a_2. The import moves accordingly, and the explicit "throw null" after the uninitialized-property call stays, since the compiler doesn't know that call never returns. The dialog tag "CancelConfirmFragment" must not change, because SwitchingObserver looks it up to dismiss the dialog.

For edge cases, areEqual has to treat a null timer value as not equal to TRUE so null still means waiting, and the manager-null path must still throw before finishFramework runs. A test should cover three things. A true timer flag finishes the framework and clears the flags. A null or false flag sets ConfirmButtonFlag and shows the dialog with that tag. A missing manager raises an UninitializedPropertyAccessException that names remoteControlServiceManager. Other remaining uses of a_2 across the project probably need the same treatment and still need a look.